The ad unit kinds that back each AdFactoryBuilder slot, such as Interstitial, Rewarded, Banner and Native, are separate interfaces that only extend their marker. A unit that implements only the marker, for example NetworkAd, is not treated as that kind, so it cannot fill the slot. Each kind name should mean exactly its marker type, so every unit of that marker fits its slot without extra declarations.

Right now each kind is its own interface that extends a marker: Interstitial extends NetworkAd, Native extends AdWrapper, and so on. The comment says each kind "joins the marker", but that only works in one direction. An Interstitial is a NetworkAd, yet a NetworkAd is not an Interstitial. So any unit that implements only the marker fails a slot typed as the kind and fails an `is` check against it. I could make every unit class also implement its kind interface, but that is easy to forget and duplicates the marker. Making each kind a typealias of its marker fixes it in one place, and the kind names stay for readability.

There are side effects to check. BannerAdaptive and BannerAdaptiveRectangle both become InterstitialAd2, so they turn into the same type. I need to confirm that AdFactoryBuilder has no overloads that differ only by these two and does no `is` checks that tell them apart. Any class that declares both a kind and its marker as supertypes would now repeat a supertype and must be cleaned up. A test should show that a unit implementing only the marker is accepted by its builder slot.